The usage screen's members injector still depends on the old executor type, `AppExecutor`, and on the old injection and provider interfaces. The rest of the app's fragments are moving to the shared `ExecutorsProvider` from the core provider package, along with the standard Dagger `MembersInjector` and `javax.inject.Provider`. This injector has to match them so the injection graph stays consistent and the build does not break where the old types no longer fit.

Right now `UsageFragment_MembersInjector` declares `executorProvider` as a `Provider<AppExecutor>`. It imports `AppExecutor` from `executor`, `MembersInjector` from `injector` and `Provider` from `provider`. The constructor and the static `create` factory both take that executor provider, plus providers for `Toaster`, `InfoDialog` and `UsageNavigator`. Sibling injectors are being moved in the same way: splash, notification list, super chat and account detail all switch their executor provider to `ExecutorsProvider` and their imports to `dagger.MembersInjector` and `javax.inject.Provider`. If this one is left alone, it probably no longer matches what its base fragment and the component supply.

The fix is narrow. I swap the imports and retype the field, the constructor parameter and the `create` parameter to `Provider<ExecutorsProvider>`. The other three providers keep their types and their order. I won't add an adapter that wraps `ExecutorsProvider` as an `AppExecutor`, because every sibling takes the new type directly. The injection body, which probably hands `executorProvider` to `HostFragment_MembersInjector`, still needs a check: that helper and the executor field on `UsageFragment` itself must accept `ExecutorsProvider`. Any module or component code that calls `create` also needs a look. A test should build the injector through `create` with stub providers, call `injectMembers`, and confirm the fragment receives the `ExecutorsProvider` instance together with the toaster, dialog and navigator.